In BackgroundRentersActivity and several other activities, the Volley request that fetches data is named getPropertiesRequest, even where it loads renters, notifications, contracts, maintenance items or unit details. The name misleads anyone reading the code. Each request's name should say what that request actually fetches.

In BackgroundRentersActivity, onPostExecute receives the refreshed token and builds a JsonObjectRequest against nextUrl. It then sets a DefaultRetryPolicy on it and hands it to the VolleySingleton queue. The local variable is called getPropertiesRequest, but this screen loads renters. The name was probably carried over from a properties screen, and the same misnomer turns up in the notifications, reports, maintenance list, unit details and maintenance details activities. So I rename it per activity: rentersRequest here, notificationsRequest, contractsRequest, maintenanceListRequest, unitsRequest and detailsRequest elsewhere. The POST in the maintenance details screen, currently addPropertyRequest, becomes editRequest.

This is a rename of local variables only. The URL, listeners, retry policy and queueing stay the same, so there is no behaviour to pin down with a new test. I just need every use inside each onPostExecute to be renamed consistently so the code still compiles. The remaining files need the same check.